The controller tests that talk to the stub server each carry the same boilerplate: a server field, a @Before that starts it through CtlRun.server(), and an @After that stops it. Polling goes through CtlRun.idleUntil. This setup is copied into every test class, so any change to how the stub server or the app core is brought up has to be made in many places, and a class that forgets the teardown leaks a server. The goal is one shared, declarative way for a test class to get a running stub server with the core ready, torn down automatically, plus one shared polling helper.

Today each test class, including CallerTuneControllerTest, keeps a private StubServer, fills it in setUp from CtlRun.server(), and calls stop() in tearDown. The tests then read server.getBaseUrl() to build expected URLs and wait with CtlRun.idleUntil. NotificationListAdapterTest, VmeNotificationManagerTest and BuddyListAdapterTest repeat the same pattern. The duplication is the problem. Each copy has to pair start with stop correctly, and the helpers live in a controller-package class even though other packages probably need them too.

I want a JUnit rule in com.ixtania.vme.TestApp. A rule already ties setup and teardown together and survives failures. So each class declares one field, stub = TestApp.stubWithCore(), and reads stub.server where it used server before. A shared base class would also remove the fields, but it pins every test to one superclass. The rule composes with Robolectric's runner and stays a one-line opt-in. The name says the rule also brings the core up. What CtlRun.server() did beyond starting the server still needs checking, so that the rule keeps the same behaviour. Otherwise Core.getInstance() calls such as initDataModels would see a different state. idleUntil and player() move to TestApp with the same signatures, and the timeouts stay as they are: 20000 in most places and 5000 for the notification title.

The remaining test classes that use CtlRun need the same conversion. I also have to decide whether CtlRun is kept or removed. The tests themselves pin the behaviour. The consent URL must still equal the stub base URL plus /vme/crbt_consent.html?content_id=2001, and the buddy, inbox and notification flows must still pass. That shows the rule gives the server the same base URL the app uses.